Saving a profile rating is unreliable. The save is started in the background so the caller can return quickly, but it is tied to the caller, so a save is dropped whenever the calling screen or flow is cancelled early. Toggling featured members has a similar weakness: the request to the global use case is issued from inside the state update, where it may repeat or never actually run. Both writes should complete independently of whoever triggered them. The class should also accept its scope and dispatcher from outside so tests can drive it.

Right now `updateRating` builds `CoroutineScope(coroutineContext)` and launches on `Dispatchers.IO`. That makes the save a child of the caller's Job, as the comment says, so leaving the screen mid-save cancels `dataStore.saveRating`, and the rating-5 prompt flag never gets set. `initialize` also hardcodes `Dispatchers.IO`. Because of both, tests can't control timing or make the save outlive a cancelled caller.

I'll inject a `CoroutineScope` as `appScope` and a `CoroutineDispatcher` as `ioDispatcher` through the constructor. `updateRating` will launch in `appScope` on `ioDispatcher`, and `initialize` will use `withContext(ioDispatcher)`. This lets the save outlive the caller while the function still returns before the save finishes. I won't wrap the save in `withContext` and wait for it. That would be simpler, but it brings back the dependency on the caller's lifetime and blocks the caller. `NonCancellable` would keep the save alive too, but it is still tied to the caller's context and still hardcodes the dispatcher. An injected app scope is also how other repos already run long-lived work, for example `appScope.launch` in the party time-limit repo.

`setFeaturedMembers` currently calls `globalUseCase.setShowFeaturedMembers` inside the `mutableState.update` lambda. That lambda can be re-run when there is contention, so the side effect could fire more than once. I'll move the call out and run it in `appScope` on `ioDispatcher`, collecting `setShouldShowFeaturedMembers(isFeatured)`. The name suggests a Flow-returning API, which probably has to be collected before anything happens. The state update then only records `pendingFeaturedMembers`. The state class also changes alongside this: `MyProfileState.initial()` becomes `empty()`, `showRatingPrompt` becomes `confirmNavigateToPlayStoreReview`, and `rating` becomes `appRating`. Every writer here has to follow those renames, including `clearError`, which resets the prompt flag. Consumers of the state elsewhere probably need the same renames. Whatever builds `MyProfileUseCaseImpl` will also need to supply the new scope and dispatcher, most likely through the DI binding, and that still needs a look.

A test should use a test scope and a test dispatcher. It should call `updateRating(5)` from a coroutine that is then cancelled, and check that `saveRating` still ran and `confirmNavigateToPlayStoreReview` became true. It should also check that any rating other than 5 leaves the flag false and `clearError` sets it back to false. For featured members, the test should confirm the global use case is asked exactly once per call and `pendingFeaturedMembers` reflects the argument. Finally, `initialize` should run on the injected dispatcher and map `observeProfile` emissions into `appRating`.